The DAO for the WhiteListApp table is called HabitDao2. The name suggests a second habit DAO, but it actually reads and writes the whitelisted-app rows (packageName, mainActivity, id) from the version 1 table. Anyone reading AppDatabase or its generated implementation has to check the comment or the implementation to learn that checkInDao() serves whitelisted apps. The DAO should carry a name that says what it manages. checkInDao() should keep its name and behaviour so that callers are not disturbed.

Today AppDatabase declares checkInDao() as returning HabitDao2, and AppDatabase_Impl creates it lazily as a HabitDao2_Impl. It uses the usual double-checked pattern on a volatile field, _habitDao2. The same type is also registered in getRequiredTypeConverters with an empty converter list. The type itself is an abstract Room DAO over BaseDao<WhiteListApp>. Besides the BaseDao<WhiteListApp> parameter, the comments on AppDatabase and on HabitDao2_Impl point to that table; the one on AppDatabase explains why the DAO can't be the habit record type. The real problem is the name.

I'm renaming the DAO to WhiteListAppDao and its implementation to WhiteListAppDao_Impl, and renaming the cached field in AppDatabase_Impl to _whiteListAppDao so it matches. I'm keeping the checkInDao() accessor name. Renaming the accessor too would spread the change into AppModule and every other caller, and the type name alone is enough to make the purpose clear. The lazy init, the synchronization and the converter map entry keep the same shape; only the types change. The AppDatabase comment can then be shortened to say that the version 1 WhiteListApp table is served by checkInDao(). No schema changes: the entity list and version 2 stay as they are, so no migration is involved.

Any other references to HabitDao2, such as DI bindings or repositories that take it as a parameter, still need to be checked and updated, or the build will break. A simple test should confirm that checkInDao() returns a WhiteListAppDao, and that inserting and then reading WhiteListApp rows still works, including replace-on-same-id.